In the blog search screen, three centered 50dp-high text messages take their style from an unclear accessor, `MaterialTheme.typography.e()`. These placeholders should clearly use the Material 3 small body text style, the same way other screens are moving to named typography and color roles, so the styling is readable and consistent.

Inside `BlogSearchComposables`, three Text composables each fill the width at a height of 50dp, are centered with `TextAlign.Center`, and get their style from `MaterialTheme.typography.e()`. I can't tell from the name which style that is. Elsewhere the same call is being swapped for `bodySmall`, for example in `RefreshLoadList` and in `AtUserItem`. So in this object I'll replace each of the three with `MaterialTheme.typography.bodySmall` and leave the modifiers and alignment as they are. I'm using the plain property because nothing here needs a `copy` override.

Other screens are getting the same treatment, mapping `c()` to `bodyMedium`, `a()` on the color scheme to `background`, and `U()` to `surface`. Some places may still use the old accessors, like `AppTypography.e()` in `ProfileMediaItem`, and those still need a look. A compose UI or screenshot test should confirm that these three texts render with `bodySmall` metrics and stay centered at 50dp.